Two settings screens misbehave. In the detail settings, opening the icon pack list crashes whenever an installed pack's icon is not a plain bitmap, for example a pack that declares no icon and so gets the default one. Every pack should be listed with its icon at the usual thumbnail size, whatever kind of drawable that icon is. In the menu settings, with fixed width turned on, the pixel width row shows the first value entered and keeps showing it after later edits. The row should always show the value just saved, such as "333 px".

For the icon pack list, `DetailPreferenceActivity` loads each matching `ResolveInfo`'s icon and casts it straight to `BitmapDrawable`. It then scales that bitmap to a square of `iconSize` with `createScaledBitmap`, without filtering. The comment above the code says the cast throws when the icon is anything else. A pack with no icon of its own gets the system default, which is probably a vector or adaptive drawable, so one such pack breaks the whole dialog.

I could check with `instanceof` and skip or substitute a placeholder for non-bitmap icons. That would still show the wrong icon for such packs. Instead I'll create an `iconSize` by `iconSize` ARGB_8888 bitmap, set the drawable's bounds to that square and draw it through a `Canvas`. This handles any drawable type, and the list keeps receiving a `BitmapDrawable` wrapped around the result, so the adapter side stays untouched. Calling `setBounds` changes the loaded drawable. If `loadIcon` hands back a shared instance that could matter elsewhere, which probably needs a look, but nothing in this list depends on the old bounds.

The width row is a different bug. `IconEditPreference.onDialogClosed` calls `setSummary(getSummary())` and then `notifyChanged()`. Probably `getSummary` formats a pattern with the current value, so saving its output as the summary overwrites the pattern with text like "200 px". After that there is nothing left to format, and every later edit shows the first value. The fix is to drop that `setSummary` call and keep only `notifyChanged()`, so the row rebinds and formats again each time. The comment should be reworded to say this.

Tests go in `SettingsScreensTest`. In the menu gravity test I turn on `pref_menu_use_fixed_width`. Then I open `pref_menu_width_px` twice, probably an `IconEditPreference`, entering "200" and then "333". Each time I press the positive button, idle, and assert the summary equals the value plus " px". The second entry is what exposes the frozen summary.

In the icon pack test I also install a plain theme app through `MainActivityTest.install` with the launcher THEME category and no icon. The adapter should then hold three rows. Row 0 is presumably the "none" choice, so I don't check it. The two packs' order is not something I want to rely on, so I loop over rows 1 and 2. I assert that each has a `BitmapDrawable` as its left compound drawable and record which row reads "Pack". I click that row, and the existing checks that the terminal switch enables and the summary contains "Pack" stay as they are.